The ELD connect test only covers one refusal from the device, a phone held by another driver answering busy. The device's other refusals should each be checked to open their own screen: another driver broke out, this driver broke out, a lost clock, and a failed login. The test helpers cannot support this yet. Picking a vehicle again can match the wrong list row. A test also cannot keep the app or the simulated device moving while it waits for a screen to start.

The helper vehicleRow accepts any row whose view type is not 0, so only section headers are excluded. The vehicle picker probably also lists the current vehicle under the same number. When a test picks the same vehicle again after a refusal, the helper could return that current-vehicle row rather than a pickable one. I'll match only view type 1, which I take to be the pickable vehicle. That is an assumption about the adapter that I still need to check against its view type constants.

The helper started(Class) polls the started intents inside waitFor until one of the given class appears. For refusals, the test may need to advance things while it waits. For example, it may step the shadow system clock for the bad-clock case, or drive the device along. So I'll add an overload that takes a Runnable and runs it after each look that has not found the screen yet. The existing single-argument form passes a no-op and keeps its behaviour. Running the step only when nothing has been found matters: it must not disturb state after the match. The refusal tests should pin down each dialog's extras and that the vehicle pick is undone.